The SDK's user-profile model is named with an unexplained "2" suffix, even though there is only one such class. It appears throughout the SDK's session, bridge, request handling and public entry point. The name suggests a second or legacy variant exists, which confuses anyone reading or maintaining the code. The class should carry a plain, descriptive name everywhere, with no change in behaviour.

The profile class in the model package, UserInfo2, extends BaseModel and holds uid, userName, token and similar fields. It is filled by parseJson in MMRequestHandler for request codes 106/107 and 153, and stored on SdkContext through setUserInfo and getUserInfo. MMSDK reads it in both showFloat overloads to check for a non-empty uid before showing the dock, and JsBridge and SdkSessionManager also read it. Nothing suggests there is a first version. The suffix is just noise, so I'm renaming the class to UserInfo and moving the file to match. The alternative is a deprecated alias subclass that keeps the old name working. That isn't worth it, because the type is internal model code and not part of the publicapi package.

The rename has to touch every reference at once, or the build breaks. In this file that means the import and the two local variable types in showFloat. The other files need the same treatment: the SdkContext field, getter and setter; both constructions in MMRequestHandler; SdkSessionManager's login callback; and JsBridge, where I'm also renaming the local userInfo2 so it reads cleanly. I'm not changing any logic or JSON keys. A clean compile plus the existing login and float-window behaviour is enough to confirm the change. A test worth having checks that showFloat still only shows the dock when the uid is non-empty and showDock is 1.